When an inspection (Prüfung) on a device is edited in its dialog and the dialog is cancelled, the edits still stay in the object. A later save of the device then stores them. Cancelling should discard what was typed in the dialog, so that the stored values remain unchanged.

In PruefungsPage the edit action takes the selected Pruefung from the model and opens a PruefungsPanel bound to it. On OK it adds the object to newOrChanged and refreshes the row. On cancel it does nothing. The panel probably writes into the object's validateable values while the user types, so the cancelled edits are still there. Saving the device then persists them. I check ValidationUtilities.isChanged on pt.getValidateableObjects() before the dialog opens. If nothing was changed yet and the dialog is not confirmed, I call resetValidateableObjects(pt). If there were unsaved edits from an earlier OK, a reset would throw those away too, so in that case I leave the object alone.

The same pattern belongs in the Lehrgangs and Dienstgrad pages. Those pages currently ignore the dialog result. The GeraetTest should change an inspection date in the dialog, cancel, save the editor, reload the device, and assert that the stored termin is still the original date.